In the BLE device list adapter, the rule for showing a device's nickname lives in two places. One copy is in the full bind, and the other is in the partial-refresh branch for the nickname change tag. The rule is: a missing or empty nickname shows the grey placeholder "自定义名称", and a real nickname shows in dark text. The two copies are identical today, but they have to be kept in step by hand, and the partial-refresh branch even has a comment saying it must match the full bind. I want a single source for this rule so the two paths cannot drift apart. What the user sees should not change.

Right now `convert(holder, item)` checks `TextUtils.isEmpty(item.netEntity?.nickName)`. On an empty or null nickname it sets `tv_nick_name` to "自定义名称" with colour #C5CAD4. Otherwise it sets the nickname with #3C3C3C. The partial-payload path has a `when` branch for `DeviceChangeTagEnum.TAG_CARD_NICK_NAME.value` that repeats exactly the same block, along with a comment that it uses the "same placeholder and colours as the full bind." That comment describes a contract the code cannot enforce. If someone changes the placeholder text or a colour in one spot, a row refreshed by payload would look different from one bound fresh.

I'll move the block into a private helper, `convertNickName(holder, item)`, placed at the bottom of the class next to the other private helper. Both the full bind and the `TAG_CARD_NICK_NAME` branch will call it, and the branch becomes a single expression. I'm choosing a helper over folding the partial path into a full `convert` call. A full rebind would redo the connection state, the alarm animation and the other views, and that would defeat the point of payload updates. The explanatory comment moves onto the helper as KDoc. The "same as the full bind" comment above the branch can probably stay, since it is now simply true.

There are no behaviour edge cases to worry about. `isEmpty` still treats a null `netEntity`, a null nickname and "" all as the placeholder case. A whitespace-only nickname is still treated as real, exactly as it is today. The device name line that precedes it and the `isConnect` logging that follows in `convert` are untouched. A test, whether Robolectric or a view-holder test, should bind an item with a null nickname, one with an empty nickname and one with a real nickname. It should do this through both the full bind and a `TAG_CARD_NICK_NAME` payload, and assert the same text and colour each time.